The promotion screen's activity holds its views in fields with vague names such as "extra info", "steps", "header" and "bottom". These names don't say which view they are, so the free-trial switch and layout code are hard to follow. Each field should be named for the view it actually holds, with no change in behaviour.

In onCheckedChanged, PromotionSwitchListener reads activity.extraInfoView in both branches. When the switch is checked (free-trial mode), it sets that view to GONE. When unchecked, it sets it to VISIBLE. Both paths check for null first. The name "extraInfoView" says nothing about the view's content. It probably holds the promotion-day text, so I'm renaming the activity field to promotionDayTextView and pointing both branches at it. The null checks and the visibility logic stay exactly as they are.

A getter or alias would leave two names for one view, so a plain rename on the activity is the better choice. Every reader of the old field then has to move too. LayoutAdjustListener is part of the same pass: isCompactLayout, stepsView, headerView, bottomView and anchorView become isFreeTrialOptional, containerLayout, featureImageView, subscribeLayout and enableFreeTrialTextView. Other readers still need a look. The build is the main check. A UI test could also confirm that toggling the switch still hides the promotion-day text when checked and shows it when unchecked.